Across the app, `findViewById` results are still cast explicitly, as in `(NoScrollViewPager) findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing, trigger "redundant cast" lint warnings and clutter the view setup. The casts should go everywhere and behaviour should stay the same.

In `MainActivity`, the pager is fetched with an explicit `(NoScrollViewPager)` cast and `iconButtonGroupView` with an `(IconButtonGroupView)` cast. The current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the casts are redundant. I drop them. A failed type check still throws `ClassCastException` at the same assignment, so runtime behaviour does not change. The nearby `pager.setNoScroll(true)` and `initTopIconButtons` calls only need the fields' declared types, which I leave alone.

The same cleanup runs through the rest of the codebase, and I treat it as one sweep rather than file by file. `SuplierMainActivity`, the adapters' `ViewHolder` constructors, `BaseFragment.setRightIco`, `WebActivity`, `StartActivity` and others all get the same change. `ViewUtil.findViewById` can now return `view.findViewById(id)` directly, and its `@SuppressWarnings("unchecked")` is no longer needed. This only works if the project compiles against API 26 or later, where the generic signature exists. That build setting probably needs a look before I rely on it. There is no new behaviour to test. A clean compile and an app launch that still shows the tab bar and pager are enough.